Two problems in the NEXORA Guard screens. On the Guard card, the title and summary are drawn in dark grays that are hard to read against the card's background. In the Guard inbox, when loading issues fails with an exception that has no message, nothing explains what went wrong, and the user is left with neither data nor an error. Both should be readable.

GuardCard currently draws the "NEXORA Guard" title in Color(0xFF111827) and the status line in Color(0xFF374151). Both are near-black, which probably disappears on the card's dark surface. I'm switching the title to white and the subtitle to white at 0.75 alpha. That keeps the title/subtitle hierarchy and stays readable on a dark fill. I should still check the card's background color and the badge to confirm they really are dark and that the contrast holds.

In GuardInbox, the catch block passes e.message to setInboxError. The existing comment already admits the flaw: a message-less exception leaves both data and error null. The UI probably shows neither content nor an error then, or a spinner that never stops. Falling back to e.toString() guarantees a non-null string, since it at least carries the exception class name. That beats a generic hard-coded string because it keeps some diagnostic value. The comment has to be updated to describe the new guarantee. A test should throw an exception with a null message from GuardApi.issues and check that error becomes non-null.